AddLabelActivity no longer builds against the shared UI utilities. YesNoDialog has moved to a new package, and its builder uses a different name for the option that stops the dialog from being dismissed. The DensityUtils dp-to-pixel helper has also been renamed. Other screens are being moved onto the same new APIs at the same time. This screen should compile again and behave as it does now: the new-tag dialog still cannot be dismissed by accident, and the inline tag name editor keeps its current size and spacing.

AddLabelActivity imports YesNoDialog from the component package. When a new tag is added, the activity builds a dialog that calls setCancelable(false) before create().show(). The inline name editor is laid out with DensityUtils.dip2px: a 28dp height, a 13dp top margin and 6dp horizontal padding. The shared code has moved on. YesNoDialog now lives under ui.dialog, its builder calls the non-dismissable option setAutoCancel, and the density helper is dp2px. Other callers are moving in the same sweep, for example NewMainActivity switching from PlanDataManager's initPlans to init. This file has to follow along or it won't compile.

I'm choosing a direct rename over keeping the old names as deprecated aliases. The old names have to disappear if the sweep is to finish cleanly, and the call sites are few. The fix is an import change and two mechanical renames. I keep every dp value the same: 28, 13 and 6 stay as they are.

What still needs checking is whether setAutoCancel(false) really means the same as the old setCancelable(false), namely no dismissal by back press or outside tap. If it only covers outside taps, the back key could dismiss the dialog while a tag is half added. I also need to confirm that dp2px rounds the same way dip2px did, or the input field could shift by a pixel. The dialog's other builder calls and callback should be checked against the relocated class as well. A test should confirm that the add-tag dialog survives back and outside taps, that confirming it still adds the tag view, and that the inline editor keeps its measured height and padding.